When the left and right objects in the LinuxKernelDriverCompare class have different concrete classes, the logic that walks interfaces to find a shared type is broken. The check for reaching the root interface never matches, so the "same object value with different object class type" warning never fires. In one branch the left object's attributes are also checked through a comparator that was never set up. Mixed-type comparisons should behave correctly.

In both interface-walking loops, each `supers[i].getName()` is compared against the string literal "rootClass.getName()" instead of the name of `rootCls`. No interface is named that, so the equality test is always false. The "UNEXPECTED COMPARE CASE" warning and whatever handling follows it never run, and the walk keeps going when it should stop at the root type. The fix is to compare against `rootCls.getName()`. This appears to be a copy-paste slip rather than a design choice, and the same pattern shows up in several sibling comparators that need the same correction. In the second loop's else branch, the code loads the comparator class into `compareRight` and then immediately calls `setOriginalObject` and `hasNotNullAttr` on `compareLeft`. That branch runs `compareLeft.setOriginalObject((ModelObject)left)`, so the new instance must go into `compareLeft`.

I'm not renaming `rightCompareClassName`. It still holds the class name found while walking the right side's interfaces, and changing only the assignment target keeps the fix small. Where `compareLeft` is not assigned earlier on that path, calling it probably throws a NullPointerException; where it is, the call runs against the wrong object. Tests should pin down two cases. First, a left/right pair whose interface chain reaches `rootCls` should log the warning. Second, the mixed-type path that reaches this else branch should return the not-null-attribute result for the left object without failing.